MainActivity launches screens in more than a dozen places: the bottom navigation switch and a row of onClick button handlers. Each one first declares a throwaway Intent variable (i0, i1, i2, or i) and then passes it to startActivity on the next statement or later on the same line. The variable is never used again, so it only adds noise and makes the repetitive handlers harder to scan. Please tidy these launch sites so each one reads as a single statement, with behaviour unchanged: the same target activity, the same context and the same return values.

Right now every launch in MainActivity follows the same pattern. It builds an Intent with getBaseContext() and a target class, stores it in a local variable, and passes that variable to startActivity. In the navigation listener the cases for navigation_home, navigation_guida and navigation_dashboard use i0, i1 and i2 on separate lines and then return true. The button handlers do the same with a variable named i, cramming the declaration and the call onto one line inside the braces. Those handlers are raiButtonClick, mediasetButtonClick, seotnoButtonClick, newsButtonClick, sportButtonClick, filmButtonClick, cartoniButtonClick, musicButtonClick, altriButtonClick, tuttiButtonClick and guidaButtonClick. None of these variables is read again, so the binding is pure ceremony.

The simplest fix is to build the Intent inline as the argument to startActivity. I could instead pull out a shared helper that takes a Class and launches it, since the repetition invites one. But that would add a new method to a class that is mostly layout glue, and the handlers have to stay public with a (View) signature for XML onClick wiring anyway. A one-line inline call keeps each handler self-contained and as easy to read. I'm keeping getBaseContext() rather than switching to this, because changing the context passed to the Intent is outside the scope of a pure tidy-up. That choice deserves its own look.

Nothing about control flow changes. The switch cases keep their return true statements, and the comment about return values stays where it is, inside the home case just before its return true. The navigation_notifications case and anything beyond it I leave alone, because they don't follow this pattern in the same way. The method names and signatures stay exactly as they are, since layout XML probably refers to them by name through android:onClick. Renaming any of them would break that binding at runtime rather than at compile time.

There is no logic to test here beyond what existed before. If anything is pinned down, it should be that tapping each navigation item and each button still starts the expected activity class. An instrumented test with Intents capture, or a Robolectric check of the next started activity, would do that. The compiler confirms no leftover references to the removed locals exist.